When you add a connecting rod and tap Save (the floating button) more than once, each tap inserts another copy of the record. The form should save only once as new. After that, further taps should update that same record, so users do not end up with duplicate parts.

Right now the fab handler calls saveForm() before showGoBackDialog. Because conditionNew stays "new" after an insert, saveForm keeps taking the insert path and ConnectRodDbHelper.insert adds a fresh row every time. Nothing records which row the first save produced. The fix is to have insert return the rowid that db.insert gives back, or -1 if nothing was written, and keep the activity working on it. After the insert I set AppState.sourceText to that id and conditionNew to "edit", so the existing edit path handles later taps. Probably that path reads sourceText as the id to update, but I still need to check that for this activity. The alternatives would be disabling the button or adding a local "saved" flag. Reusing the edit state matches how the edit screen already works, and I'm applying the same fix across the header, crank and piston add screens.

There are edge cases. If insert returns -1, the state should probably stay "new" rather than point edit mode at a row that does not exist. A NullPointerException is still swallowed, which skips both the save and the state change. A test should insert once, tap save again, and confirm there is one row and that it holds the edited values.